In spelling practice, once the last letter of a word is typed correctly, the word is spoken but the card just sits there. It should move on by itself to the word's answer, as a right quiz answer does. The card's keys should then work normally again, so '1' rates the word and the next word comes up for spelling.

Right now, commitWord only increments typedLetters. isTyping stays true while the current type is 3, so every key keeps going to the sequential letter-entry branch in the key handler, even after the word is complete. Nothing moves the card on. I want the canvas run loop to notice when a spelled word's sound has finished and then call handleKey(3), the same path a right quiz answer takes, and set contentDirty. I'm putting this in the loop rather than in commitWord so the word is heard before the card moves on, and MemoDict checks that the player is Free and its queue is empty.

The check must fire only once per word and only on the text view, which is why the flag is cleared when it is consumed. Once the card has gone on, isTyping returns false and the keys belong to the card again. As an extra guard, the typing branch only runs while getWordIndex() is below the spelling's length, so a full word never takes more letters.

The sound test should expect a seventh sound, the answer. It should also check that isTyping is false and that '1' brings up a different word in typing mode. Waiting for all that needs a longer poll loop.